Five activities (RecargaActivity, SendSMSActivity, AccederActivity, MainActivity, RegistroActivity) each carry an identical private helper that URL-encodes form values as UTF-8. The copies can drift apart and must be fixed one by one. Encoding should live in one shared place.

Right now each of these activities has its own private static encodeParam. It wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as an IllegalStateException. Because of String.valueOf, a null value comes out as the text "null" rather than throwing. The five copies are the same today, but nothing holds them together. POST_GET already does the HTTP posting, so it is the natural home. I'll add a public static encodeParam there and give each activity a static import of POST_GET.encodeParam. That way the existing call sites need no edits.

Behaviour has to stay exactly the same, including the null-to-"null" result and the exception wrapping. So I copy the body as it is and don't "fix" it along the way. POST_GET now needs imports for URLEncoder and UnsupportedEncodingException. Each activity drops its private copy and those two imports, if nothing else there uses them. A unit test should check that spaces, "&", "=" and non-ASCII characters encode the same as before, and that null gives "null".